The audio test waits about three and a half seconds of simulated time and then requires the game to have moved on to the play screen. That ties an audio check to screen timing. The test should confirm only that the current instrument's sounds are loaded and a key sounds.

Right now AudioPlayerTest's loading test calls device.runFor(3.5) and then asserts that the audio is loaded and that game.getScreen() is a PlayScreen. Only after that does it play middle C on the current instrument. So the audio test breaks whenever the loading screen's hand-over delay or transition logic changes, even when loading and playback work. It also never checks that the sounds which loaded belong to the instrument ContentManager reports as current. That is the thing the playback step relies on.

I will drop the screen assertion and the PlayScreen import, and step three frames with device.frames(3) instead of a timed run. Then I will assert audio.isLoaded() and that audio.sounds contains piano.id. I am probably reaching into the sounds map directly, which needs to be visible to the test. The playback part stays as it is. If three frames turns out not to be enough for the load, the test should fail on isLoaded, and I need to check that. Whether the hand-over reaches PlayScreen should be covered by a screen-level test, not here.